The PDF-to-image screen's choices are not tested end to end. Nothing checks that picking a higher quality level, switching the format from PNG to JPG, and then exporting actually produces a JPG image at the chosen resolution in the gallery. A user who picks high quality and JPG should get exactly that, and a test should catch it if the choices are silently ignored.

The existing tests in PdfToImageActivityTest cover picking a file and rejecting an unreadable one, but not whether the quality and format choices reach the export. I want a test that walks the real UI. It picks a one-page PDF made with PdfFiles.make("memo.pdf", 1, null) and taps the "清晰度 · 均衡" control. In the AlertDialog that opens, it clicks the third item and confirms, then idles the main looper. Next it taps "PNG" to switch to JPG and checks that the screen now shows "清晰度 · 高清" and "JPG". That part proves the labels update, but not that the export uses the choices.

For the export itself, I register an output stream on the MediaStore images URI ending "/1" and tap "导出图片". Then I wait until a toast appears. The second byte of the output should be 0xD8, which is part of the JPEG start marker, so a PNG written by mistake would fail. The decoded width should be 300, which pins down the high-quality scale for a page made by PdfFiles. The width check depends on how PdfFiles sizes pages, so I should confirm that before trusting the number. The compress and EPUB tests use the PlainPdfRenderer shadow and native graphics mode, so this test probably needs the same setup for the rendering to produce real pixels.